When an Otp listener's callback adds or removes a listener while an event is being delivered, the notification loop fails with a ConcurrentModificationException. Listeners registered or unregistered from other threads can also corrupt the list. Callbacks should be able to change the listener set during notification, and concurrent add, remove and close should leave the listener list consistent.

Right now notifyListeners walks transientlisteners with its live iterator. The existing comment admits the problem: if a callback calls addListener or removeListener, the next call to next() throws ConcurrentModificationException. None of addListener, removeListener or the clear() in close synchronize, so calls from different threads can also interleave badly. The contains-then-add check in addListener is one example: two threads could both pass the check and add the same listener twice, which breaks the rule that each listener hears an event once.

I'll lock on the list object itself whenever I touch it, and in notifyListeners I'll take an ArrayList snapshot inside that lock and iterate the snapshot outside it. Callbacks then run without holding the lock, so one that re-enters addListener or removeListener on the same thread or another thread won't deadlock, and it won't disturb the iteration in progress. A change made during a callback only takes effect on the next event. A listener removed mid-notification may still get the current event. I'm not switching to a copy-on-write collection because I'd rather not change the field's type or where it is initialized. A test should have a callback that removes itself and adds another listener, and check that no exception is thrown and that the new listener receives only later events.